EditStyleActivity has had some of its injected fields renamed, but its members injector still assigns to the old field names. The same happens in several other screens. Injection should target the current fields so the project compiles and each dependency reaches the field that uses it.

Right now the injector for EditStyleActivity writes the FeatureChecker into featureChecker, the ActionViewModel.ViewModelFactory into viewModelFactory and the RemoteConfigManager into remoteConfigManager. The activity now probably declares those fields as eventTracker, koreFactory and resourceProvider, so these assignments point at names that no longer exist. The other injectors I'm updating follow the same pattern. The view-model factory becomes koreFactory everywhere, and other dependencies get screen-specific names such as firebaseRemoteConfigManager or appDropoutTracker. I'm keeping the method names and parameter names, odd as some are (injectTagHelper, injectAnalytics, injectRepository), because callers probably invoke these methods by name. Only the target field changes.

The new field names don't match the types they hold, for example a FeatureChecker in eventTracker. So I need to confirm in the activity that each field's declared type matches what is assigned to it. injectNavigator and the rest of this injector still need a look against the activity as well. A test should build the graph, inject an EditStyleActivity, and check that each of the three fields holds the provided instance.